The DispatchingObserver still calls the old ViewUtils2 helper names for title gravity and CTA button type. The rest of the codebase is moving to the consolidated helpers, so these call sites need updating to keep the module building. The bottom-sheet title alignment and button styling should behave the same as before.

In DispatchingObserver, the GenericBottomSheet branch sets the titleText gravity through ViewUtils2.getTextGravity, falling back to 17 when textAlignment is null. Further down, the CTA button gets its type from ViewUtils2.getButtonType(buttonData?.type) before setButtonDimension(0). Other callers, such as AlertViewHolder and the rider-tip renderer, now use ViewUtils2.getButtonTypeIndex, so the ViewUtils2 surface is being consolidated. The old names probably will not survive, which means this file has to switch too.

The smallest fix is to rename the calls and leave the logic alone: use getGravityFromAlignment for the title and getButtonTypeIndex for the button. The null fallback of 17 and the nullable type argument stay as they are. I still need to confirm two things. getGravityFromAlignment should return the same gravity values as the old helper, and getButtonTypeIndex should accept a null type. A test should check that a given alignment produces the same title gravity, that a null alignment produces 17, and that button types map to the same indices as before.